When I change my first name, last name or e-mail in the profile editor and save, the Profile tab's header keeps showing the old name until I log in again. After a successful save, the header should show the updated name.

Today `updateUser` runs the UpdateUser mutation and completes. The account on the server changes, but the session's copy of the user held by `accessRepository` stays as it was. The Profile tab reads the name from that session copy, so its header goes stale. I want the session refreshed right after the mutation succeeds. To do that, I fetch the current user through `com.valsafen.android.internal.a10.a(apiClient).g()` (an unclear name, but it yields the user) and take the first value. If an auth token exists and the fetched user differs from `getSelfUser()`, I pass the token and the new user to `onLoggedIn`. Checking for a difference first avoids re-announcing a login when nothing the session cares about changed.

The edge cases are covered by that condition. With no token we skip the update entirely, and an unchanged user causes no churn. If the fetch fails, the Completable errors, which is probably acceptable since the save itself already went through. The test should edit the first name from "Ada" to "Augusta" and wait for "Augusta Lovelace" to appear in the main screen's header.